Many activities' findView methods cast each result of the $ view lookup by hand, for example (EditText) $(R.id.publish_purchase_name). This is noisy, repetitive boilerplate across the app. The wanted outcome is that views are assigned straight from $ by field type, with no explicit casts, while every screen binds and behaves exactly as before.

Right now findView in PublishPurchaseInfoActivity, and in many sibling activities such as RegisterActivity, AddCouponActivity and ForgetActivity, wraps every $(R.id...) call in a cast to TitleBarView, EditText, TextView, Button and so on. The casts add nothing the field declaration doesn't already say. My plan is for $ in BaseActivity to be a generic method whose return type is inferred from the assignment target. I still need to confirm that it is, or make it so, because the bare assignments won't compile without that. Once it is generic, the casts go away everywhere.

Behaviour doesn't change. The cast still happens, just implicitly at the assignment. A wrong field type still fails at runtime with a ClassCastException, as it does today. So I'll keep the sweep mechanical: drop each cast, leave ids and field types alone, and cover every BaseActivity subclass, including fields typed as plain View, like mSelSendCompany. No new test logic is needed. A compile of the whole module is the real check, plus a quick launch of a few screens to confirm their views still bind.